The view binding classes, ImagePairBinding among them, implement a project-local `RootBinding` interface and have no way to create themselves from a layout. Callers have to look up each view and call the constructor by hand. The bindings should be standard AndroidX view bindings that can be built straight from an inflated layout, so screens can use them like normal view binding.

Right now ImagePairBinding implements `p4.RootBinding`. It holds a ConstraintLayout root and two ImageViews and returns the root from `getRoot()`. It has no factory, so whoever builds it has to pass in the views. The class comment warns that image and icon are both plain ImageView, so swapping them in the constructor still compiles. That makes manual construction easy to get wrong. I'm moving it to `androidx.viewbinding.ViewBinding`, which matches the sibling bindings I'm converting in the same pass. I'm also adding a static `bind(View)` that casts the view to ConstraintLayout and looks up `R.id.background` and `R.id.iv_heart` in constructor order, which fixes the argument order in one place.

This class gets `bind` and not `inflate`, because callers probably already have the inflated item view, much like RecyclerSectionBinding. `findViewById` returns null for a missing id despite the @NonNull fields, and the cast fails if the root isn't a ConstraintLayout. The layout still needs a check for both ids. A test should bind a real inflated layout and confirm the background view lands in the first field and the heart in the second. Remaining references to `RootBinding` elsewhere also still need a look.